The location recommendation dialog no longer builds against the current place-search response type and the focus-hint helper, which have changed shape. It should compile again and behave exactly as before: empty results show the empty state, and the name field keeps its focus hint.

Right now onResponse reads the search results through a `results` property on the PlaceSearchResponse body. onViewCreated calls setupFocusHint as an extension on view.layout_edit_location_info_name, passing the edit field, the hint TextView and the location_name string. Both forms probably no longer resolve: the response type seems to expose its list only through a getResults() function, and setupFocusHint seems to be an ordinary function that takes the container as its first argument. Other dialogs in the project are being moved to renamed accessors in the same way.

My fix is to call getResults() and to pass the layout as the leading argument. I am keeping the other arguments and their order, and I am not adding an extension shim back. Doing that would keep two ways to call the helper. Other callers of setupFocusHint probably need the same update, and that still needs a look. The `!!` on the response body and the isEmpty branch that switches con1 and recyclerView stay as they are. A test should check that an empty result list shows con1 and hides recyclerView, that a non-empty list is shown, and that the name field's hint still reacts to focus.